The constructor of OutputQueuePanel builds its three rows with local panels named panel1, p2 and p3. These names say nothing about which row each one holds, so anyone reading or changing the layout has to trace every add call to work out what goes where. Other dialogs in the project have the same habit of numbered or generic local names. The wanted outcome is that each row's container has a name that says its role: the "All" row, the output queue selection row, and the library row. The panel's behaviour and appearance must stay exactly as they are.

Right now the constructor sets a GridLayout with context.rowCount rows. It then builds three FlowLayout(LEFT, 5, 0) panels. panel1 holds allRadio and an empty JLabel. p2 holds selectRadio, queueField and browseQueueButton. p3 holds the library label, libraryField and browseLibraryButton. The label's preferred size is set to selectRadio's preferred size so the library field lines up under the queue field. The names panel1, p2 and p3 only give build order, and the order of the add calls to the outer panel decides the visual rows. A reader has to follow that order to know which row is which.

I'll rename these locals by role: allRowPanel, queueRowPanel and libraryRowPanel. This is only a rename. The add order stays the same: allRowPanel first, then queueRowPanel, then libraryRowPanel. The listeners, the enabled state, the ButtonGroup and the label width trick also stay the same. I'm not pulling out helper methods for each row. That would be a bigger structural change, and the goal here is readability with no risk to behaviour. One pitfall is that all three are locals in the same constructor, so each name has to be unique and must not clash with a field. The field names allRadio, selectRadio, queueField and libraryField are distinct from the new names, so there is no shadowing.

The same cleanup applies to sibling classes, where I'll rename locals the same way. In PortConfigPanel that is panel2/panel3/panel4 and button2/button3. In RoutineOptionsPanel it is p2–p5 and b. ObjectBrowserPanel has the paramBooleanN parameters; once those take the field names, its constructor must assign through this. There's no behaviour to test beyond compiling. A quick check that the dialog still shows the same three rows, with the library field lined up under the queue field, is enough.